The chapter-picker activity works, but its code is hard to read and easy to misread. It uses placeholder parameter names like arg0 and arg1, a grid label variable called dayOfWeekTextView that has nothing to do with weekdays, and one-off locals that only hold null or true. The night-mode toggle has a redundant condition and passes bare numbers, and a comment is misspelled. I'd like this class tidied so the next person can follow the loader, grid and menu code at a glance. Behaviour must not change at all: same chapters, same highlighting, same menu, same night-mode toggling.

This class loads chapters through a CursorLoader, shows them in a grid with the saved chapter highlighted, and offers an options menu with a night-mode toggle. It all works, but the names and small constructs hide what it does. onLoadFinished and onLoaderReset take arg0 and arg1. The grid adapter's getView calls its view vi and its label dayOfWeekTextView, which is probably copied from some calendar sample. onItemClick takes arg0 and arg2. The menu items are mi, hm, mt and vd. A reader has to check each one to learn what it holds.

Some locals add nothing. In onCreateLoader, where and selectionArgs are always null, and in onCreateOptionsMenu, supportRehatch is always true. I'll pass the literals directly. The comment above the loader already says that no selection is given and that the book id travels in sortOrder, so dropping the named nulls loses nothing. The explicit (TextView) casts on findViewById are also redundant if the project builds against an SDK where findViewById is generic. That is probably the case, but I need to confirm compileSdk is at least 26 before removing them, or the build fails.

The night toggle tests modType == 2 || modType != 1. Since 2 is never 1, the first clause is already covered by the second, so the whole test is just modType != 1. The comment above it already describes exactly that: anything other than 1 switches to 1, and only 1 switches to 2. Simplifying the test keeps the same truth table and makes the code match the comment. The literal 1 and 2 passed to AppCompatDelegate.setDefaultNightMode are MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use those constants. The values are identical and the intent becomes visible. I'll keep assigning modType the plain 1 and 2. Other code probably stores and compares modType as those numbers, for example the modType == 2 check that retitles the night item, so changing what it holds would be a real behaviour change and not a cleanup. I'll also fix "Dinamically" in the comment.

The renames follow what each thing holds. The loader callback arguments become loader and data. The adapter view becomes view and the label chapterLabel. The click listener arguments become parent and id. The menu items become nightItem, homeItem, storeItem and videoItem. Within getView the new name view does not shadow anything I rely on there, and the click listener's parameter keeps the name v, so it doesn't clash.

Nothing outside this class should be affected. These are all local names or parameter names of overridden methods, and Java doesn't expose parameter names to callers. The null and closed cursor guard in onLoadFinished stays as it is, chapterCount is still set from getCount, and the visibility rules for the home, store and video items are unchanged. The ViewHolder null check in getView also keeps its current behaviour, so cells whose tag isn't a ViewHolder are still returned unstyled.

There is no new behaviour to test, so the useful checks are regression checks. The night toggle should go from 1 to 2, from 2 to 1, and from any other stored value to 1, calling setDefaultNightMode with NO or YES to match. The chapter grid should still highlight the cell whose label text equals selectedChapter and leave the other cells in the default style. The menu should still hide the store and video items when those features are off, and show the alternate night title when modType is 2. A clean build confirms the cast removal.